Several names in the match-posting screen, and in the code around it, say something other than what the thing does. The base toolbar activity has a hook called noOp that subclasses override to wire click listeners. A Firestore add task is held in a variable called addOnSuccessListener. The deserialized game is called bundle. Settings lookups that return a single document are named as collections. These names mislead anyone reading or changing the code. We want names that describe what each thing is, and the app's behaviour should stay exactly the same.

In PostMatchActivity, the save path copies binding.game into a local typeAccess only to call let on it, then stores the result of add(it) in a variable named addOnSuccessListener, and attaches the success and failure listeners to it in two separate statements. That value is the add task, not a listener. In onCreate, the ModelGame read from PUT_EXTRA_BUNDLE, or a fresh one, is called bundle, even though it is a game. The override that sets up btnCopy's click handler is called noOp, because ToolbarActivity declares an empty public noOp hook. Nothing here is broken. The names just give the wrong picture.

I'll rename the hook to setupListeners in ToolbarActivity and in every override. The onCreate call here also changes, and it stays after binding.game is set, since the copy button reads the game. Any other subclass that overrides noOp must be renamed in the same change. If one is missed, Kotlin's override fails to compile. A Java method without @Override would quietly stop being called, so I need to search for every caller and override. The typeAccess local is redundant, and calling binding.game?.let directly gives the same null check. I'll rename the task variable to addTask rather than chain the two listeners, to keep the shape of the code unchanged. The bundle-to-game rename does not touch the gameType fallback, which still uses gameType!! only when the game has no type.

The same cleanup reaches nearby code. Lambda parameters named any become item. Response lists become games. Settings accessors such as settingsCollection and getProdCollection return a document, so they become settingsDocument and getProdDocument, and the test callers change with them. showConfirmDialog, which returns a dialog for the caller to show, becomes createConfirmDialog. Analytics.openUrl becomes logOpenUrl. Existing tests should still pass unchanged apart from the renamed accessors. A test on PostMatchActivity could check that the copy button still works after launch, which confirms setupListeners is actually called.